The home screen fragment, and several other fragments and callbacks, call the fragment, shimmer and image-loading libraries through short, unclear method and type names such as n(), g(), I(), a(...), z() and d.c.a.C. These do not match the public APIs of the libraries the project depends on, so the code is hard to read, hard to maintain, and will probably not build against current library versions. The app title lookup also pulls its string from a payment library's resources. The code should use the libraries' documented public APIs and the app's own resources, with behaviour unchanged.

Today `onCreateView` in `HomeFragment` gets its context from `n()`, turns off the options menu with `g(false)`, hands the activity to `ProgressHelper` through `g()`, and only starts the five loaders when `I()` is true. Each loader checks the network with `NetworkUtils.isNetworkAvailable(n())` and reports errors with `a(R.string.msg_error)`, and the four list loaders start a shimmer with `a()`. The logout dialog reads strings through `z()`. The banner pager loads images through `d.c.a.C.a(context).a(url)`, which returns a `d.c.a.J`, and then calls `a(...)` on it twice, once with a drawable id and once with an `ImageView`. None of these names say what they do. The same calls appear in `PerformanceTestsFragment`, `DescriptiveQuestionFragment` and `CourseDetailsCallback`, so this is a project-wide issue and not a problem in one file.

The cause is that the call sites do not use the real public names from AndroidX `Fragment`, the shimmer layout, and Picasso. I can work out each mapping from how it is used. `n()` is passed where a `Context` is expected, so it maps to `getContext()`. `g()` is cast to activities and given `setTitle`, so it maps to `getActivity()`. `g(boolean)` maps to `setHasOptionsMenu`. `I()` guards UI work, so it maps to `isAdded()`. `a(int)` returns a string, so it maps to `getString`, and `z()` maps to `getResources()`. The shimmer `a()` is called right before the view is made visible, so it maps to `startShimmer()`. On the image side, `C.a(context).a(url)` maps to `Picasso.with(context).load(url)`, `J.a(int)` maps to `placeholder`, and `J.a(ImageView)` maps to `into`.

I will do a straight rename to the public API, not wrap these calls in helpers of my own. A helper layer would keep two vocabularies side by side and hide what is really being called. The goal is code that reads like ordinary Android code. I keep the Picasso calls as separate statements on a local `RequestCreator` variable, as they are now, so the order of placeholder-then-into stays the same. I use fully qualified names in the adapter, while `CourseDetailsCallback` imports `Picasso` and `RequestCreator`. The other files need the same treatment: `Gson().toJson` replaces `d.a.c.p().a`, `org.json.JSONArray` replaces `j.b.a_2`, `getArguments()` replaces `l()`, and `DescriptiveQuestionFragment` extends `Fragment` and overrides `onCreateView`.

One real fix comes along with the renames. `onViewCreated` currently sets the title from `com.razorpay.R.string.app_name`, which reads from the payment library's resources, not the app's. I will switch it to `R.string.app_name`, so the title shown is the app's own name. That is the one intended user-visible difference.

For edge cases, every existing `isAdded()` guard stays exactly where the `I()` check was, so the detached-fragment behaviour does not change. `getContext()` can return null once the fragment is detached. `loadBanners`, `loadCourses` and `loadMiscellCategories` still call it in their offline branch without a guard, just as they did before, and that deserves a separate look. I also need to confirm that the Picasso version on the classpath still has `with`, because newer releases replace it with `get()`.

To verify the change, I will first make sure the whole project compiles with no remaining references to the short names. Then I will check on a device that the home screen loads banners with the app logo or per-position placeholder, that the four lists start their shimmer and fill in, that the toolbar title is the app's name, and that offline launches show the network error toast. A quick check of the course details screen and the tests list would confirm the other fragments behave as before.